The province and city picker dialogs forget what was picked. When the builder creates the dialog again, both wheels start at the top, even though the builder's getters still report the earlier province and city. The city index getter also does not follow the city wheel. Reopening should show the earlier pick, and the index should always match the city name. The home/require picker has the same problem.

In the Builder's create(), the province wheel gets its adapter but no current item, so it probably starts at 0. The city wheel is built from list.get(mProviceIndex) but forced to item 0. Neither listener writes mDownTownIndex. The city listener updates only mDownTown, and the province listener resets mDownTown to entry 0. So the builder keeps mProviceIndex and mDownTown across calls, but the wheels do not show them, and getDownTownIndex() can disagree with getDownTown(). I want the wheels to start from the stored indices, and I want mDownTownIndex kept up to date. The city listener sets it to newValue, and the province listener sets it to 0 whenever it swaps in a new city adapter, in step with mDownTown.

Order matters in create(). I set the province wheel's current item before adding its listener. If the listener were already attached and setCurrentItem fired it, it would reset the city index to 0 and touch mDownTownWheel before that field is assigned. Whether setCurrentItem fires listeners still needs a look, but this order is safe either way. The city wheel then uses mDownTownIndex, which is within range of the province's array.

HomePickWheelRequireDialog needs the same edits. A test should pick a province and a city, call create() again, and check the wheel positions and the getters. It should also check that changing the province resets the city index to 0.